On the camera2 pages, picking a sticker that has background music does not start the music. The page only hears when a sound is ready again at its end, so nothing plays the first time. The sticker's music should start once it is prepared and keep looping until the sticker is taken off or the page closes.

Right now StickerSoundMPListener overrides only onSoundReady, which forwards to onPrepared(null, mp) and from there to onPreparedBgmSound, where the page plays the music. That event comes when a sound is ready again at its end, which is what gives the looping. When the music is first prepared, though, the listener does nothing. The page never hears it, so the music does not start until something else triggers it, probably never.

I'll also override onSoundPrepared to forward to onPrepared. It fires for every sound the manager prepares, not just the music. As I understand createSound, only the music's SoundPlayer is enabled, so I'll guard with a null check and player.isEnabled(). That way an effect sound being prepared can't make the page start the music. I'll state that assumption in a comment and update the class javadoc to match. The panel test should be changed to open a real CameraPageV2 and check that, with ShadowMediaPlayer, picking the sticker plays its music, and that taking the sticker off or closing the page stops it.